If the device rotates while news is loading or the tint database is downloading, the old screen's progress dialog stays up, or the load fills a list that no longer exists. The new screen should get its news list and the old dialog should close. Also, a failed download should not erase tints already stored.

Right now News starts a DoInBackground in onCreate and forgets it. MainActivity does the same with its download and check tasks, each of which shows a ProgressDialog in onPreExecute. On rotation the old activity is destroyed, but its task keeps running. It dismisses or populates through the dead instance, and the old dialog can stay attached. My fix is to keep a reference to the running task and call its onCancel with its dialog from onDestroy. That reuses the cancel path the tasks already have as DialogInterface.OnCancelListener instead of writing new teardown code. In MainActivity the task is registered in onPreExecute, so a null check is needed. In the download, I parse the JSONArray before clearing the table, so bad data throws before anything is wiped.

The tests in this file pin the News side. After recreate and running tasks, the old ListView has no adapter and the new one does. MainActivityTest checks that the old dialog is not showing and that the table survives bad data.